The AdMob code in the ad manager is hard to read and risky to change. It refers to Google Mobile Ads types and callbacks through short names that say nothing about their purpose: `l`, `g`, `c_2`, `f_2`, `r`, `s`, and callback overrides named `u`, `q` and `a`. Nobody can tell what a call does or which callback is overridden without tracing it. The code should use the SDK's documented class, method and callback names instead. Ad behaviour must stay exactly as it is: banner fallback, interstitial reload on close, native ad binding and muted video.

Today the AdMob side of the ad manager reaches the SDK through opaque names. The interstitial field is typed `l`. It is created with `new l(context)`, given its unit with `c(unitId)`, loaded with `a(new f_2(new f_2.a()))` and shown with `e()`. Its readiness is read from the delegate field `a`. The listener is a `c_2` subclass that overrides `q()` to reload after the ad is dismissed. The banner listener overrides `u(m)` to fall back to Facebook and then the promo banner. Its default size is `d.c.b.c.a.g.m`. The native ad is a `g`, delivered through `g.a.l(g)`. Its assets come from `a()` through `g()`, and video is controlled through `r` with `a()`, `b(r.a)` and an empty `a()` callback.

None of this tells the reader what it means. Worse, overriding a callback by a single letter is fragile: picking `u` instead of `q` compiles fine and silently changes when the interstitial reloads. So I want every one of these to use the public Google Mobile Ads names, with the behaviour left as it is.

I'm mapping each use one for one rather than restructuring. The native loading path is where I'm tempted to do more. It builds an `hl2` via `ok2`, pushes options through `t4(new zzaeh(...))` and a listener through `R0(new tj2(...))`, and loads through `adLoader.b.w1(zj2.a(...))`. A fluent loader builder would be cleaner, but swapping it in changes how the load is wired and goes beyond a renaming. So I keep that plumbing, along with `jn2`, `fn2` and the other internal helpers. Only the public-facing types change: `AdLoader` now has its `loader` and `context` fields, and the options come from `VideoOptions.Builder` and `NativeAdOptions.Builder`. Those field accesses (`delegate`, `loader`, `context`, `startMuted`, `videoOptions`) and the two-argument `VideoOptions` constructor still need a look to confirm they resolve under these names.

Name clashes need care. This class already imports Facebook's `InterstitialAd`, so the AdMob interstitial has to be fully qualified. I qualify `AdListener` and `AdSize` the same way so there is no doubt which SDK each belongs to. The getter mapping has to be exact:
- `c()` becomes `getMediaContent`
- `b()` becomes `getCallToAction`
- `d()` becomes `getPrice`
- `e()` becomes `getStarRating`
- `a()` becomes `getAdvertiser`
- `f()` becomes `getStore`
- `g()` becomes `getVideoController`

Each null check must stay paired with its own view, so that missing price, rating, advertiser or store still hides the right one. The empty video-end callback stays empty.

Other code depends on these types and has to move with them. `AppConfig.interstitialAd` is typed `g` and becomes `AdSize`. The splash screen computes that size with `g.a(this, width)`; it becomes the anchored adaptive banner call with the same density-scaled width. The app-open manager builds its request with `f_2` and receives failures as `m`, so it moves to `AdRequest` and `LoadAdError`. Anything else that still imports from `d.c.b.c.a` probably needs the same treatment.

For verification, the first bar is that everything compiles against the named types. Beyond that, a test should pin down the behaviours that mis-mapped callbacks could break:
- a failed banner load calls `loadFacebookBanner` only when `fallback` is set, and otherwise shows the promo banner;
- closing an interstitial triggers `loadAdMobInterstitial` again;
- the show path calls `show()` and starts the cooldown only when the delegate reports ready;
- the native loaded callback sets `googleNativeAd` and `config.interstitialLoaded`;
- null native assets hide their views;
- native video still starts muted.